Every actor repeats the same drawing code: the shadow draw, then a flash that is paused or played depending on whether the game is paused or over. Because of this, changing how a living actor draws means editing many classes. Put that behaviour in one place on the base actor so every actor draws the same way.

Right now TeleportActor's draw works out a pause flag from ZData.isGameOver() or ZData.isGamePause(). When the actor is alive, it draws shadowtxt with the +15 width and -20 height tweak and then pauses or plays currentFlash before drawing it. It then does the same pause-or-play step for teleFlash. SurvivorActor, MomActor, DiggerActor and FatZombieActor each repeat the same block. The cause is only duplication, and it risks the copies drifting apart.

I'll put two protected helpers on ZActor. One, drawAlive, draws the shadow and then currentFlash. The other, drawFlash, takes any FlashElements, checks the pause state, and draws it. A single helper wouldn't be enough. DiggerActor draws stateFlash with no shadow when not walking, and TeleportActor's teleFlash overlay also has no shadow, so they need a flash-only call. The teleFlash null check and the isFinished reset stay here. Tests should pin two things: a flash is paused while the game is paused or over, and the shadow geometry stays the same.